Editing an activity's images does not behave the way the screen suggests. Picking header images a second time seems to add to the earlier pick instead of replacing it, so more images are sent than the user sees. Cancelling a pick on one image area can make a later pick on the other area fill the wrong gallery. An activity saved with no images also cannot be opened cleanly for editing. A save should send only the latest pick for each gallery. An image-less activity should open in the edit screen with empty galleries. A test should prove both.

The edit screen shares its picker logic with the add screen. Both image areas start the picker with request code 233, and two booleans, header1 and header2, tell onActivityResult which gallery the result belongs to. Each tap sets its own flag before the permission check. The flag is cleared only when a result for it is used. In Add_Activity, the result handler appends to header_path_uri, header_pathString and the slider lists and never clears them. The RecyclerView, though, shows only the newest pick. Picking twice therefore sends both picks' images. In Edit_activity the fields imagehotellist and imagehotellistAcitivity start out null and are only filled from the server response. That is probably why an activity saved with no images cannot open for editing.

There are two flag problems. A cancelled pick returns RESULT_CANCELED, and a pick with no permission returns nothing at all. In both cases the tapped flag stays true. If the user then taps the other area, both flags are set. The handler checks header1 first, so the activity-area images go into the header gallery. I could clear the flags whenever any 233 result arrives. That would not cover the missing-permission path, because no result ever comes back. So each tap should also clear the other area's flag. For the lists, each gallery should be cleared at the start of a used result, so that a new pick replaces the earlier one. This matches what the RecyclerView already shows. In Add_Activity I also close each image stream after decoding, since the old code opens them and never closes them. Edit_activity's own result handler probably needs the same list clearing, and I still need to check it. The two list fields there should start as empty ArrayLists so the adapters can count zero items.

For the edit test, I want the AddActivityTest helpers for making images and picking files to be reusable. They need to take any Activity and be package-visible. I also need a helper that opens the picker for an area and cancels it. The pick helper matches files by name suffix, so picking ".jpg" selects both slide.jpg and slide2.jpg.

The test sequence covers each case in order. It grants storage permission, writes header.png, slide.jpg and slide2.jpg, and picks header.png twice. It picks slide.jpg for the activity area, cancels a header pick, and finally picks ".jpg" for the activity area. Under the old code, the second header pick would double the header list. The cancel would leave header1 set, so the last pick would land in the header gallery. After saving, the test fetches the stored post and expects exactly one header slider image and two activity slider images. The add test gets the same extra picks and cancel.

The second case saves an activity called "Quiz" directly through the API, with empty header and activity lists. The test opens its page and taps the edit button, then builds Edit_activity from the started intent. It waits for the title to read "Quiz", then asserts that the recyclermultiple adapter reports zero items.